The in-app announcement, event bookmarks, native navigation and user location React Native packages are still constructed by hand, outside the dependency graph that already builds the other bridge packages. They should be provided through injection and registered with the rest, so package registration lives in one place.

InAppAnnouncementPackage takes IsInAppAnnouncementEnabled, DeeplinkLaunchStatus, NativeBridgePerformanceAnalytics and possibly more through a plain primary constructor. Nothing lets the injector build it, so it probably gets assembled by hand wherever the React host is set up. ReactPackageListProvider already receives its packages by @Inject constructor and sorts them into dataPackages, UIPackages and domainPackages. The simplest fix is to annotate this constructor with @Inject and have the provider request the package, placing it in UIPackages. A hand-written provider method would also work but adds boilerplate the sibling packages do not use.

The same holds for EventBookmarksPackage, NativeNavigationBridgePackage and the user location package, and for their dependencies. EventBookmarksReactNative and SetUserSelectedLocation need injectable constructors. The navigation package's CoroutineScope needs a @Named("application") qualifier. Every constructor parameter of InAppAnnouncementPackage still needs a look to confirm it is bound. I also need to remove the old manual construction so each package is not registered twice. A test should check that the provider's lists contain each package exactly once.